Every time the settings screen is opened, it builds a new Volley request queue with its own worker threads and binds that queue to the activity. The base activity and other screens do the same. Opening screens repeatedly piles up thread pools and keeps dead activities alive. Each screen should instead reuse a single long-lived queue.

Right now SetActivity's onCreate assigns the static mSingleQueue a fresh Volley.newRequestQueue(this, new MultiPartStack()). Each open starts another set of network and cache dispatcher threads, and the old queue is dropped without being stopped. Passing the activity as the context ties the queue to that activity, and because the field is static it keeps the activity reachable after it finishes. The field comment already says all instances share the latest queue, so the real intent is sharing.

I can't just use the application-wide queue the way BaseActivity and ImproveInformationActivity will. This screen needs the MultiPartStack so the avatar upload can carry a file. So I create the queue lazily: only when mSingleQueue is null, and built from getApplicationContext(), so no activity is held. I update the comment to match. A test should check that opening the screen twice gives the same queue instance and that the avatar upload still goes through the multipart stack.